The tournament list fragment's view binding resolves its views through a helper class, `d_2`, with unclear names `a` and `b`. The same helper appears across the other fragment bindings. This makes the bindings hard to read and ties them to a class that doesn't match ButterKnife's normal helper API. The binding should look up its required views with ButterKnife's standard helpers, keeping the same ids, types, descriptions and click wiring.

Right now `TournamentListFragment_ViewBinding` sets `recyclerTournaments`, `txtMsg` and `progressBar` with `d_2.b(source, id, description, type)`. It fetches the `fabMyTournaments` and `frameback` views with `d_2.a(source, id, description)` before attaching `MyTournamentsClickListener` and `BackClickListener`. It's unclear what `d_2` is. Its call shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I'm switching the import to `butterknife.internal.Utils` and calling those helpers by name.

In sibling bindings `d_2.a` also shows up with four arguments as a cast over an already-found view, which maps to `Utils.castView`. This file only uses the lookup form, so castView isn't needed here. The other `_ViewBinding` classes that import `d_2` need the same swap. Any that still use it probably still need a look. I'm leaving the ids, description strings, target classes and listener setup as they are, including the lowercase `frameback` id. Whether this class needs an `unbind()` like its siblings still needs a look. A test should check that inflating the layout fills all three typed fields and that clicking each button calls the right method. It should also check that a missing id fails with the given "field '…'" or "method '…'" text.